Each test class that drives a simulated device session against the ACS test server keeps its own private copy of the same helper. That helper builds the device arguments (serial number plus the "code" auth code), runs the device, and asserts that the session ends with 204. The copies in TunnelSessionTest and SessionStepsTest have already drifted: one quietly adds a PERIODIC event and the other does not. I want one shared way to run such a session, used by both classes, so that every test states its inform events explicitly and new test classes do not copy the helper a third time.

Right now TunnelSessionTest has a private static session(sn, overrides...) that builds an array of "device.sn=" + sn, the AuthCode=code parameter and a hard-coded "events=2 PERIODIC", then appends the overrides. It calls acs.runDevice and asserts that the output contains "END 204". SessionStepsTest has nearly the same method, but without the events entry, so its callers pass "events=2 PERIODIC" themselves. Both do the same job with different defaults, and that invites confusion about which events a test actually sends.

I'm putting the helper on AcsTestServer as an instance method, session(sn, overrides...). It uses the shared acs instance both classes already hold, and it keeps the 204 assertion, so AcsTestServer now needs the JUnit assertTrue import. I'm not keeping the PERIODIC default from the tunnel copy. The helper supplies only the serial number and the auth code, and each caller passes "events=2 PERIODIC" as its first override. That matches how SessionStepsTest already reads, and it lets a future test choose a different event. Building the arguments with a list instead of manual array offsets also removes the hand-counted indexes (3 in one copy, 2 in the other) that differed between the copies. Since the overrides follow the defaults in the same order as before, any override that depends on position keeps its place.

In TunnelSessionTest, the three tests (punch, refused punch, closing) call acs.session with "events=2 PERIODIC" first, which reproduces what the old helper sent. Their assertions stay as they are, so they check that nothing changed in behaviour. The helper's Javadoc should say that it expects a device row created with auth code "code", as TestDb.newDevice provides. The small readAllBytes cleanup in ExecuteShellCommand is unrelated and independent.